The view lookups in OilRecordAdapter, along with other adapters, activities and dialogs, still wrap results from getView and findViewById in explicit casts such as (TextView). Those calls can already return the right type, so the casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In the OilRecordAdapter convert logic, companyView and info1View come from helper.getView with an explicit (TextView) cast. The holder's getView is probably generic over the view type, returning T extends View. If so, the assignment target already fixes the type, and the cast only repeats it. The same pattern appears around the project: findViewById in GetLocationActivity, GetLocationActivity2 and QrCodeDialog, itemView.findViewById in the message adapters, and helper.getView in HomeMallAdapter. I'm dropping the casts in all of them at once so the style stays consistent.

This is behaviour-neutral. The implicit generic cast still fails at runtime with a ClassCastException if a layout id points to the wrong view type, just as before. The drawable and mode logic that follows stays untouched. No new test is needed. A build check plus a quick render of the oil record list in both modes is enough to confirm that the icons and texts still bind.